The ride history details screen no longer builds. The shared activity base classes and the frontend data models have moved to a new naming scheme, and other screens such as country search, inbox, profile editing and the web view screens have already been moved over. This screen still points at the old model packages, overrides hook methods under their old names, and uses an old way to dismiss the loading state. It should compile against the current base classes and models again, without any change to what riders see: ride details, charge descriptions, and the support incident flow.

Right now the activity imports PaymentEvent, RideHistoryDetails, RideSupplier, SupportAction and the PaymentMethod3 enum from via.rider.frontend.model. The new PaymentEvent lives in via.rider.frontend.entity.history, and its paymentMethodType field is of type PaymentMethodType from via.rider.frontend.entity.payment. So the comparison in the charge description branch, paymentEvent.getPaymentMethodType().equals(PaymentMethod3.CREDIT_CARD), would now test a PaymentMethodType against an unrelated enum. That either fails to compile or is always false, and credit-card rides would drop into the wrong branch. I move all five imports to the entity packages and compare against PaymentMethodType.CREDIT_CARD. RideHistoryDetails, RideSupplier and SupportAction probably sit at the matching entity paths, but I still need to check each one.

The overrides follow the same rename that the other ToolbarBaseActivity subclasses already use. getLayoutId becomes getLayoutResId, getToolbarId becomes getToolbarResId, and getNavigationIcon becomes getToolbarNavIcon. Because each keeps its @Override, the compiler will reject any name that doesn't match the base class, so this is easy to check. The ride id hook this activity overrides is getRideId2, which I rename to getRideIdForRequest. I need to confirm that BaseSupportActivity declares it under that name and that it is still @Nullable, because the body can return null when historyElement or its details are missing.

In the submitIncidentRequest success callback, hideLoader() becomes setLoading(false). I'm assuming the base class now controls the loader through a single boolean setter, but I still need to confirm that setLoading(false) does the same work that hideLoader did. The callback still hides progressBar and logs afterwards, so the order of steps does not change.

Other files in the project probably still reference the old model packages and method names, and these all need to move together. For verification, the activity should compile, and a test should cover the charge text for a credit-card payment event. It should check that the card-template string is chosen and that the last four digits appear. A second check should cover a missing historyElement, where the ride id hook must return null.